LotteryData is meant to be a plain Parcelable data holder, but it carries a derived accessor that maps its lotType onto the LotteryType enum, tying the data class to the enums package. It should have no such dependency, while the forum article header's LHC flag and LotteryHelper's 11x5 play naming keep working exactly as before.

Right now LotteryData exposes getLotteryType(), which just returns LotteryType.getByLotType((int) lotType). Kotlin callers read it as a property. The forum header delegate uses lotteryData.lotteryType.isLhc() to set lhcSelect on the BetPresenter, and LotteryHelper uses lotteryData.lotteryType.isX115() to decide whether to append "(单式)" or "(复式)" to a play name. I want the getter and the LotteryType import gone from the data class. Each caller will do the lookup itself with LotteryType.getByLotType(lotteryData.lotType.toInt()) and import the enum. With only two callers, that is simpler than adding a new extension helper somewhere.

The Kotlin toInt() on lotType should narrow the value the same way the Java (int) cast does. That holds if lotType is a long, which the cast suggests. Since it is the same getByLotType call, unknown type codes behave as they did before. I still need to search the project for any other getLotteryType() or .lotteryType uses, in Java or Kotlin, because they would stop compiling. Tests should pin down two things: lhcSelect is true only for an LHC lotType, and the 11x5 suffix appears only for x115 types.